Reading the parcel in TransactionDetails contains redundant casts. One is on the result of Enum.valueOf for PaymentMethod, and one is on IncomeSplit.CREATOR.createFromParcel. They add noise and trigger compiler or IDE warnings. The unmarshalling code should read cleanly while keeping exactly the same behaviour.

The parcel constructor rebuilds two lists. For paymentMethods, it reads a count and then a string per element, turns each string into a PaymentMethod through Enum.valueOf(PaymentMethod.class, ...), and casts the result to PaymentMethod. For incomeSplitConfig, it fills the list from IncomeSplit.CREATOR.createFromParcel and casts each result to IncomeSplit. Enum.valueOf is generic and already returns PaymentMethod when given PaymentMethod.class, so that cast does nothing. The createFromParcel result probably already has the type IncomeSplit, assuming CREATOR is declared as Parcelable.Creator<IncomeSplit>. I still need to check that declaration, because a raw Creator would make the cast necessary.

I'm only removing the two casts. The loops, the size-driven iteration and the null branch for paymentMethods stay as they are. An unknown enum name still throws IllegalArgumentException, as the comment says. A parcel round-trip test with a few payment methods and income splits is enough to confirm nothing changed.